Intent and bundle extra keys are written out as raw strings, such as "cn.edu.brarador.ed.share.title" or "cn.edu.brarador.focus.or.un.bundle.id", and repeated across many activities. Every sender and every receiver has to spell the same key exactly. A typo fails quietly: the value comes back null and the screen misbehaves. Each key should be defined in one place and referenced from there, with no change to app behaviour.

In AdvertInfoActivity, initUi reads the Advert with bundle.getSerializable("cn.edu.brarador.advert.bundle"). The share branch fills a Bundle for WXEntryActivity using three literal keys: "cn.edu.brarador.ed.share.title", ".message" and ".logo". GWPersonHomeActivity writes the same share keys as its own literals, so the sharing screen relies on copies of the same text staying identical. The broadcast receivers elsewhere work the same way. They fetch the focus id, the GW add id, the answer id and the problem id by literal key, so a one-character slip anywhere returns null with no compile error.

I'll add a holder in cn.edu.brarador.config, next to BroadAction, and import it here, because BroadAction already centralizes action strings the same way. The constants must keep exactly the old string values. Otherwise extras written by screens I haven't touched yet, and existing PendingIntents, would stop matching. Every sender and reader of each key has to move to the constant together. That includes WXEntryActivity's reads of the share keys and whoever puts the advert into the intent; both still need a check. There is little to unit-test. A simple check should confirm each constant equals its old literal, and a manual pass should confirm that sharing an advert still carries the title.